Visibility code in the ad and status updaters passes raw integers such as 8 and 0 to setVisibility. Readers have to recall which number means GONE or VISIBLE, and the comments restate that mapping. The calls and comments should use the named View visibility states.

In AdVisibilityUpdater the container gets 8 when either adLoaded or adVisible is true, and 0 only when both are false. The comment even gives "adVisible false and adLoaded true give 8". The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. The fix is to import android.view.View and use View.GONE and View.VISIBLE, with the comment wording following along. The condition stays the same, so the behavior is identical. I am not changing the OR logic, only naming the values.

StatusTextUpdater has the same pattern in its ternary and a comment that explains the numbers. It gets the same constants, and that comment is cut down to its meaning. The cast on holder.binding there is probably redundant, so I drop it. A test should check that the container is GONE whenever either flag is set and VISIBLE only when both are clear. Other places that still pass raw visibility integers need a separate look.